When a user taps the "rate the app" preference, the handler reads the wrong timestamp and, after showing its own dialog, runs the general rate-check logic instead of just recording that the user was asked. The manual prompt should only be recorded as shown.

In the default branch of PreferenceClickListener, the code stores RatingHelper.lastAskTime in a local, builds a MaterialAlertDialogBuilder asking rate_app_question, and shows it. It logs "event_AskReviewDialog" as soon as the dialog appears. Then it calls RatingHelper.checkForRate(activity). That call probably decides on its own whether to prompt, so a prompt the user opened by hand gets pushed back through the automatic logic. The fix is to record the ask with RatingHelper.markRateAsked(activity), which only marks that the question was shown. The local that holds the timestamp should be read from RatingHelper.cachedInstallTime instead, and I still need to check how the dialog's listeners use that value.

The rest of RatingHelper also changes, for example with a store-listing fallback for when the in-app review flow fails, so I should confirm that markRateAsked exists there with the signature I expect. A test should check that tapping the preference shows the dialog, logs the event once, and marks the rate as asked without setting off the automatic prompt check.